URLType lives nested inside SubdepartmentFragment, and GalleryData sits in the webview presentation package. Because of this, every navigation directions class has to depend on those UI classes just to build the subdepartment or gallery actions. Both types should be reachable from neutral locations so that navigation code no longer ties itself to a particular fragment or webview.

The flavor selector directions, like the other directions classes, import GalleryData from the webview presentation package. Its actionGlobalSubdepartmentFragment takes SubdepartmentFragment.URLType with a default of GENERIC, and it forwards url, title and urlType to MainGraphDirections. So every directions file depends on the fragment class only to name an enum-like type. I am moving URLType to the top level of the subdepartment package, and its default member is now spelled Generic. GalleryData moves to data.model next to PayWall. That is cleaner than keeping a typealias on the fragment, which would leave the coupling in place.

The change is import-only here, plus the renamed default. The signature and delegation stay the same, so callers that omit urlType still get the generic case. Every directions class needs the same edit, and so do MainGraphDirections, the nav graph argument types and any `when` over URLType. Those still need a look. A test should check that the default action carries URLType.Generic.